The blood-pressure record detail component no longer matches the members injector of BpRecordDetailPresenter: it calls injector methods named after unprefixed fields (error handler, application, image loader, app manager). Those names no longer line up with the presenter's fields. The component should build again and fill all four fields from the app component, as the sibling components do.

Today injectPresenterMembers in DaggerBpRecordDetailComponent fills the presenter through injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each value comes from appComponent and is wrapped in Preconditions.checkNotNullFromComponent. The presenter's injected fields now probably carry the m prefix, so BpRecordDetailPresenter_MembersInjector exposes injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. The old calls then no longer resolve. The Sleep, Sport, Account, AiResult and NewAiResult components need the same rename. Balance goes the opposite way, because its presenter evidently uses the unprefixed names. So I can't apply one blanket rename everywhere. Each component has to follow its own presenter's field names, and the remaining components still need checking.

I keep the sources, the null checks, the call order and the comment. The comment says fields are filled after newInstance, so the constructor must not read them. Only the injector method names change. A test should build the component with a stub app component, then inject a presenter. It should assert that all four fields are non-null and are the same instances the app component hands out. It should also check that a null from the app component still fails fast.